In the TV guide's favorite list, removing several channels at once stops partway if any one of them is no longer in the adapter, so later rows stay on screen. Separately, the loading dialog appears on every refresh even when loading was meant to be hidden. Both should be fixed.

In the favorite-list deletion path I loop over contentIdList and look up each id with channelAdapter.indexOfChannel. When the lookup returns a negative position, the loop returns out of the whole method. So one id that is already gone, or never was present, aborts the removal of every id after it, leaving stale rows in channelListLayout. Skipping just that id with continue is the right behaviour. The view-then-removeChannel ordering stays correct, because each position is looked up fresh from the adapter on each pass. A test should delete a batch where a middle id is missing and check that the ids after it are still removed.

In the response handling, a showLoading flag gets set, and in at least one branch it is cleared. Yet LoadingDialog.showLoading runs unconditionally, so the dialog appears even when the caller chose not to show it. I'll guard the call with showLoading. I still need to check that every later dismiss tolerates the dialog never having been shown.